The in-app web view dialog treats every load error as if the page itself failed. When a single image, script or other part of a page cannot be fetched, the dialog probably closes and the engine is told the web view failed, even though the page is still usable. Only a failure of the page itself should end the dialog and report a failed result. A broken part should leave the page open with nothing reported.

The existing test calls the WebView client's onReceivedError with a null request and an error of code -2, then expects webViewResult() to be "false". Because it passes null, the client probably ignores the request argument and reacts the same way to any error. The WebViewClient callback gets a WebResourceRequest, and its isForMainFrame() is the natural way to tell the page from its parts. So the client's handler should probably return early when the request is not for the main frame, and keep its current behaviour otherwise. A null request now needs a look, since real callers always pass one. I still have to make that handler change in the production client.

For the test I need a WebResourceRequest that can report either answer. Rather than writing a full implementation, I build a java.lang.reflect.Proxy whose every method returns the given boolean. That only works because the handler asks about the main frame and nothing else, so the test also pins that down. I pull the error object into a local and fire it twice. The first call uses a request that is not for the main frame. After Start.settle(100), no View WebViewResult message has been sent and the webview_dialog is still showing. The second call uses a main-frame request and still yields "false". The recorded loads list stays the same.